The identity helper's names say nothing about what they hold. `getStoredId()` is really the user's auth token and `getFallbackId()` is really the device id. Callers in fragments, activities and adapters must know that the first goes out as "userAuth" and the second as "UDID". The names should match those request keys so the two are not mixed up. Behaviour must not change.

Right now `IdentityResolver` reads the auth value from the default shared preferences through `AppHelper.getUserAuth`. Only when that is null does it look up the Android id. It keeps them in fields named `storedId` and `fallbackId`. Every Volley `getParams()` then maps `getStoredId()` to "userAuth" and `getFallbackId()` to "UDID". `SubCategoryAdapter` has the same problem: it takes those two values as `webSiteTag` and `webSiteType`, which says even less. I'll rename the fields and getters to `userAuth`/`udid` and `getUserAuth()`/`getUdid()`, and import `AppHelper` instead of spelling out its full name. The logic stays as it is.

The rename reaches every caller. That includes NavSourceFragment, SelectSourcesActivity, MainActivity, FollowedCategoryFragment, NewsAdapter, WebSiteSourcesDetailsActivity, SettingFragment's `updateSignInView`, FollowedSubCategoryFragment and the `SubCategoryAdapter` parameters passed to `WebSiteAdapter`. `WebSiteAdapter`'s own parameter names probably need the same treatment, so I'll check them. The existing HelpersTest should keep pinning down two cases. With no profile saved, `getUdid()` returns the device id. After a profile is saved, `getUserAuth()` returns the token and `getUdid()` is null.